When balance payment is disabled in the pay-type chooser, the balance label and amount are greyed out using a bare negative integer as the colour. Nobody reading it can tell what colour it is. The code should state the grey plainly while the screen looks exactly the same.

In `disableBalancePay`, `balanceLabel` and `paymentBalanceText` both get `setTextColor(-7829368)`. Read as an ARGB int, that value is 0xFF888888, opaque mid-grey, which is exactly the framework's `Color.GRAY`. So the fault is readability, not behaviour. The same cleanup is happening elsewhere: toast durations become `Toast.LENGTH_SHORT`/`LENGTH_LONG`, the input type becomes `InputType` flags, and the service name becomes `Context.TELEPHONY_SERVICE`. I want this file to follow that pattern.

I could define a colour resource or write a hex literal. But `Color.GRAY` is bit-for-bit the same value, needs no new resource, and reads clearly at the call site. The only other edit is importing `android.graphics.Color`. The rest of the method, including the balance formatting, stays untouched. A test should pin that after `disableBalancePay` both views report a current text colour equal to `Color.GRAY`, so the rendered grey is unchanged.